On the follow-up management introduction page, after an unsubscribed user picks a price card such as "One year", the original price ("Original price: ¥600.00") appears as the tappable control, and tapping it is what starts the order. There is no visible Buy control. The original price should appear struck through beside a proper Buy control, and Buy should place the order. Users need to see what they are paying against the full price, and they need an obvious way to buy.

The generated binding for the intro fragment assigns its two bottom views to the wrong roles. When the price fields are dirty, it builds the "original price" string and then sets both its text and its visibility (through showOriginalPrice) on discountText. The accent background tint (API 21 and up, under flag 0xc2) and the setEnabled(expanded) call (under 0x89) go to originalPriceText instead. As a result, the strike-through view is tinted and enabled like a button, and the buy view shows the old price. The current test reflects this: it expects the original-price text to be clickable and calls performClick on discountText to start the order.

I will swap the field references in the binding implementation and leave the layout alone. The view named originalPriceText probably already supports the delete line, and discountText is probably the Buy button with its own label, so fixing the bindings is smaller and keeps the names meaningful. I also want the resource lookup for original_price_s to go through originalPriceText, to match. The "0" fallback for an empty value and the API 21 guard on the tint stay as they are. The test should check three things. The page should read "480.00, Original price: ¥600.00, [Buy]". originalPriceText should have showDeleteLine set and carry that exact text. Touching "Buy" should still bring up the partner-clinic referral dialog and lead to the payment screen at the chosen price.